The mount settings controller is not a standard AndroidX ViewModel. It extends its own base class, takes a home-grown state handle, and exposes state through custom holder and read-only wrapper types. The storage-redirect screen cannot work with it as it stands: the fragment and its helper call accessors the controller does not offer under those names (pair list, string list, state, apply/run action, mount points). The controller should be a normal lifecycle ViewModel, built with the platform's saved-state handle, exposing LiveData. Its callers should then reach mode, mount rules, read-only paths and hint through one consistent set of names.

Today the controller extends BaseViewModel and takes a StateHandle whose providers map it writes to directly. Each piece of state lives in either a CreateStringArrayList made through MutableValues.of or a ValueHolder with get and set. A read-only view is then made through ActionBarHelper.asReadOnly and stored as a ReadOnlyValue. Mount rules and read-only paths sit in EditableList objects. They are edited through a ListEditor and then set again on the holder, so observers see a change. The mode is typed as Mode, with DefaultMode, MountMode and ReadOnlyMode stored under the integer keys 0 to 2.

The problem is that none of this is the lifecycle machinery the rest of the screen expects. The fragment calls getPairList, getStringList, getState, applyAction and runAction on the controller, and the function class reads controller.mountPoints. Those names do not line up with what the controller actually offers, which is getMountRules, getReadOnlyPaths, getMode, editMountRules, editReadOnlyPaths and hint. I want the controller to extend AndroidViewModel and take a real SavedStateHandle, so the default factory can build it with saved state. I also want callers to use the controller's own names.

I can drop the separate read-only wrappers. Every state field becomes a GetScrollingChildHelper, which has to be a LiveData subtype, since I assign it straight to the public LiveData fields modeSelector, events, options and packageSelector. The public fields keep the narrower LiveData type for observers, while the mutable field stays available inside the controller. That keeps two fields for mode, events, options and package, as now, but with no wrapper call. Saved state goes through setSavedStateProvider for the same keys, "mode", "mountRules" and "readOnlyPaths", instead of poking at a providers map. The editor type becomes RemoveViewInLayout, called through invoke, and the lists become StopWatching. Equality checks use GetCurrentDrawable.areEqual, which the function class already uses. The mode type becomes SetMaxWidth, and the three modes are PutStringSet, RandomUUID and NotifyDataSetChanged. What these names stand for is unclear from here, so I only rely on their roles. The fragment already tests for NotifyDataSetChanged as the read-only case at key 2.

On edge cases, the restore logic must behave as before. With no bundle, the mode starts at the key-0 default. Otherwise the saved int indexes modeSet, so the 0 to 2 mapping must not move. Mount rules are rebuilt by zipping the saved "source" and "target" lists by position. getMountRules and getReadOnlyPaths still drop the trailing entry with subList(0, size() - 1), which throws on an empty list. The edit methods still mutate in place and then call setValue, and that re-set is what notifies observers. The event list is still copied before appending, so a new list is published each time.

The callers have to move with this change. In the fragment, getPairList becomes getMountRules and getStringList becomes getReadOnlyPaths, both in the unsaved-changes check and in the scanner path. getState becomes getMode, applyAction becomes editMountRules and runAction becomes editReadOnlyPaths. In the function class, mountPoints becomes hint, and it reads INNER_LAYOUT and SettingsStore for preferences and resources. It also reaches the package name through getPackageInfo().applicationInfo. Other users of the controller or of the old holder types probably need a look too. The null-package branches now use EmptyValues.LIST.

A test should create the controller with a SavedStateHandle holding a "mode" bundle and check that getMode returns the matching modeSet entry. With an empty handle, it should return the default. It should round-trip source and target lists through "mountRules" and confirm the pairing order. Finally, it should check that editMountRules and editReadOnlyPaths deliver a value to an observer and that getMountRules leaves out the last entry.